The sound-download request code is the bare number 50000, repeated in KRWidePopWebView, KRPopWebView and LDAnimatedWebView, and the comments refer to it by that number too. If the launcher and the handlers ever disagree, sounds stop replaying after a download without any error. The value should be defined once and referred to by name everywhere.

In KRWidePopWebView, onActivityResult checks requestCode against the literal 50000. On RESULT_OK it calls playSoundUri(lastUri). lastUri is the last URI that shouldOverrideUrlLoading saw, and it is null if no link has come through yet. KRPopWebView and LDAnimatedWebView do the same thing with the same literal. The problem is only that the shared value is scattered. Nothing ties these checks to the code that starts the download activity. I plan to use a named constant, KRConstantsCode.RESULT_SOUND_DOWNLOAD, because the project already has that utils class for shared codes. A private constant in each class would still leave three separate copies. Before relying on it I need to confirm that the constant equals 50000. LDAnimatedWebView uses it as a switch case label, so it also has to be a compile-time constant.

In this file I add the import, swap the literal in the comparison, and reword the comment near lastUri so it no longer names the number. The other two web views get the same edits. I should also find whoever launches the activity with 50000 and switch it to the constant, if it still uses the literal. Behaviour should not change. A test should check that a RESULT_OK result for this request code still replays lastUri and that other request codes do not.